The snooze handler is hard to read and easy to break because it relies on bare numbers. It cancels the adhan service's notification by a hard-coded ID that is duplicated from the service. It also passes PendingIntent flags as an opaque integer that only a comment explains. Snooze should behave exactly as it does today, with its intent readable and tied to the service's own notification ID.

When the snooze action arrives, the receiver reads the prayer name. It cancels notification 8888, which belongs to the adhan service, and 8889, the plain prayer notification. It then stops AdhanService and schedules a snooze broadcast with request code 7004 and flags 201326592. That flag value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so a second snooze replaces the first. The weak spot is 8888: if the service ever posts its notification under another ID, snooze would stop cancelling it and nothing would flag the mismatch. I reference AdhanService.NOTIFICATION_ID instead, so the receiver follows whatever ID the service uses. I still need to check that the service declares this constant and posts its notification with it. For now 8889 stays a literal, because I haven't confirmed where its owner would define a constant.

The flag integer becomes the named PendingIntent constants. Their OR is the same value, so matching and replacement behaviour does not change. I trim the comments so they state the purpose rather than decode numbers. The same cleanup goes through the other PendingIntent, intent-flag, visibility and preference-mode call sites. A test should check that snooze cancels both notifications, stops the service, and that a repeat snooze replaces the pending alarm rather than adding a second one.